In comment items, links and other tappable spans in the comment text can be unreliable or fail to respond to taps. Tapping a span should reliably trigger its action, because comments often contain links and mentions that users expect to open.

Right now the comment text is parsed into a SpannableString by TextSpanParser.parseSpans and handed to mContent.setText with no buffer type. The onTouch handler then builds a brand-new Spannable from widget.getText() on every touch event. That means every event works on a throwaway copy rather than the TextView's own text. Anything the handler sets on its buffer, such as a selection or pressed-state highlight, never reaches what is displayed. It is also wasted allocation on every move event.

I want the TextView to hold its text as a Spannable. To get that, I'll call setText with TextView.BufferType.SPANNABLE. Then onTouch can use the existing text directly when it is a Spannable. I'll keep the factory copy as a fallback for any case where the text isn't a Spannable, so a cast can never fail. A test should check that tapping a span runs its onClick, and that the touch handler acts on the same Spannable instance the view displays.